The factory classes, ToplevelCoordinatorFactory among them, are typed against unclear names, b.a.b_2 and javax.a.a_2, rather than the real Dagger factory and javax.inject provider types. That makes them hard to read and risks mismatches with the rest of the dependency-injection wiring. They should use the standard, readable types.

Right now ToplevelCoordinatorFactory implements b_2<ToplevelCoordinator> and holds its Settings and EventBus providers as a_2 fields, imported from b.a and javax.a. Nothing about those names says what they are, though the shape is plainly a factory holding providers. Sibling factories such as DeviceDataHandlerFactory, LastTripOwnerFactory and VehicleRepositoryFactory use the same pattern with fully qualified names. I'm moving them all to dagger.internal.Factory and javax.inject.Provider together, so the codebase stays consistent and doesn't mix old and new names.

In this file I'll swap the imports and keep the short names, which is neater than fully qualifying every use. Apart from the type names, the class body stays the same, and so do the empty constructor and the field names. One point still needs a look: if b.a.b_2 or javax.a.a_2 is defined somewhere in the project, those definitions and any remaining references must be removed or redirected. A compile of the whole module should catch any that remain. A simple test that each factory can be assigned to Factory<T> pins the intent.